Several cart problems need fixing together. When the only product in the cart is set to zero in the quantity dialog, the cart empties but the total amount and count keep their old values. A decimal cart quantity causes an exception during recounts. Cancelling the quantity dialog keeps the edits instead of restoring the saved quantities. One quick-add path accepts totals below the product's minimum quantity. Some cart writes also pass the wrong values, such as a quantity saved where a net weight belongs. Totals and stored cart data should stay correct.

The totals routine walks `AppProperty.orderedCart` and adds to `amt` and `totalCount` for each cart row. It writes `AppProperty.total_amount` and `total_count` inside the outer loop, at the end of each order's pass. The accumulators are never reset per order, so the last write already holds the full total. The real problem is an empty `orderedCart`: the loop body never runs and the strings keep whatever they held before. That is the stale total a user sees after zeroing the last item. I will move the two assignments to after the loop, so they always run once and an empty cart gives "0" and a zero amount. I prefer this to adding an empty-cart branch because there is then one place that writes the totals.

Every recount parses `cart.getCartQty()` with `Integer.parseInt`, and a value like "1.5" throws. This happens in this file's total routines and in the recount in `QueryCartFragment`. I will switch these to `Float.parseFloat`. After that, `qty` is a float multiplied by the integer packing, and `amt` already accumulates as a float. `totalCount` stays an int and is still formatted with "%d". Writing `totalCount = totalCount + qty` would no longer compile, so it becomes `totalCount += qty`, which narrows implicitly. The count drops any fractional part, while the amount uses the full value. The comments describing these parses need updating, because non-numeric text still throws.

The quantity dialog edits the saved cart while it is open, probably by writing straight into the `Cart` objects in `orderedCart`. Cancelling then only notifies `addTOCartInterface` and dismisses, so half-made edits stick. When the dialog builds its rows from an existing order, I will record each cart's quantity in a list local to that dialog. On cancel, if `replaceQty` is set and the order still exists, I will write the recorded values back in the same order. Restoring by index assumes the carts list has the same length and order as when the dialog opened. That fits how the dialog indexes rows, but it is worth checking that nothing in the dialog adds or removes carts before cancel.

In the quick-add path around the `edtQty` field, the parsed `qty` goes straight to the DIRECTWALA multiple check and then to the add. The minimum-quantity rule used elsewhere is skipped here. I will reject when `minQty > 0` and `qty * setOf < minQty`. In that case I show "Item not added to Cart! Minimum Qty Required is " plus `minQty` through `wsObj.displayMessage` and return. A zero `minQty` means there is no minimum.

Some calls pass mismatched arguments. `db.addData` receives `totQty` in the slot that follows price, where the net weight belongs, so I will pass `netWeight`. In the Insta Cart call and in the `addProductToCart` call after a dialog add, `taxType` currently sits in the slot after `department`. I will pass `department` there instead. In `addProductToCart`, I will also move `taxType` into the position that now gets `p.getStockType()`. I still need to confirm both method signatures, so that each value lands on the parameter named for it.

The test should use a product whose minimum is zero. It should add one unit and confirm `total_count` is "1". Then it should set the quantity to zero through the dialog and assert that `orderedCart` is empty and `total_count` is "0". It should restore the product's minimum afterwards so other tests are unaffected.